Reading and writing app settings goes through the project's own `preferences.PreferenceUtils` helper. Settings such as the token key, user and account ids, email and two-step flag are scattered across app code like FrameworkUtil and OutlookSearchDataHelper, and the Robolectric tests read them the same way. I want every caller, app and tests alike, to use Android's standard default shared preferences for the context directly. This drops a home-grown indirection, makes it plain which store holds the session, and lets the tests check exactly what a stock Android component would read.

Today every settings lookup goes through `PreferenceUtils.getPreferences(context)`. `FrameworkUtil` uses it to read "PWAccountID", "Application_Name", "ClickCount", "CurrentScale", "DashboardFilePath", "Admin" and more, and `getIntegerParam` ignores its `prefName` and `mode` arguments and reads the shared app store. `OutlookSearchDataHelper` uses it to read "Tokenkey" into the request header. The sign-in, SSO, sign-out, two-step and project-list tests use the same helper to assert what the flows stored.

I will call `PreferenceManager.getDefaultSharedPreferences(context)` at every one of these sites and import `android.preference.PreferenceManager` in place of `preferences.PreferenceUtils`. The keys and defaults stay as they are: 0 for ids and counts, "" for strings, false for "Admin", and true as the fallback in the two-step check. The existing comment in `getIntegerParam` about the shared app preferences still holds. I could point the helper itself at the default store, but that keeps the wrapper alive. I could use the androidx preference library instead, but that probably brings in a dependency the module may not have, so the platform class is the lighter choice. Before I switch, I need to confirm what `PreferenceUtils.getPreferences` returns. If it opened a file other than the default one, values saved by earlier installs would no longer be found after the switch, and users would look signed out. That would need a one-time copy across, or at least an explicit decision not to do one.

The switch has to cover every caller, including ones outside the files I am touching first. If one writer keeps the old helper while the readers move, a token saved at sign-in would not reach the request headers or the sign-out check. Once nothing refers to the helper any more, it can probably be retired, but I need to search the whole project first.

The tests should pin the session contract against the default store. After password sign-in, "Tokenkey" is non-empty and "PWUserID" matches the server's id. SSO stores the user id and "email". Two-step sign-in leaves "IsTwoStepEnabled" false. Signing out removes "Tokenkey". An expired session clears "Tokenkey" and resets "PWUserID" to 0, after which the splash screen asks for sign-in again. The project-list requests should still carry the stored token.